Other modules cannot open GroupPlatformActivity by ARouter path. Today it is reachable only through a direct class reference, which ties callers to the IM module. It should be registered under a path such as "/IMModule/GroupPlatformActivity", in line with the module's other screens.

GroupPlatformActivity hosts a web fragment for a group's platform tools. It reads KEY_GROUP_ID, and KEY_GROUP_TYPE falls back to 0. It is a plain class with no router registration, so ARouter builds no route entry for it. Across the module, screens such as GroupInfoActivity, ConversationActivity and CreateGroupActivity, plus the OrgArchitectureServiceUtils service, are being given @Route paths of the form "/IMModule/<ClassName>". This one should follow the same pattern so navigation stays uniform and other modules can decouple from it.

The fix is a @Route annotation with the com.alibaba.android.arouter.facade.annotation.Route import. The extras keep their existing key names, so callers going through ARouter must pass "key_group_id" with withString or the matching type. The module's build probably needs the ARouter annotation processor configured, which I still need to check. A test should confirm that the path resolves to this activity and that the group id extra arrives intact.